The voice assistant doesn't really listen. When a resident opens it and says which service they want, such as asking for 报事报修, nothing follows from the speech. The work-order row only appears when something outside the screen nudges it. What the resident says next about the problem is not carried into the order either. The assistant should let a spoken request pick its service and open that service's work order by itself, with the follow-up sentence already in the content field, ready to submit. This matters because the whole point of the screen is hands-free reporting.

Today the existing flow in VoiceAssistantActivityTest only reaches the work order because the test posts a ShowReportItemEvent on the EventBus itself. The row count then goes from 2 to 3, and the first entry reads "报事报修". Without that post, the third row never appears. That tells me the activity is not driving the conversation on its own. Nothing connects recognised speech to choosing a service, and the description the resident speaks never reaches et_service_content. The activity has to own the sequence. Once a service is chosen, from the list or from speech, it should swap in AssistantOrderFragment and show the report row itself. When speech finishes, it should match the words to a service and feed the next utterance into the order.

I want the existing test to keep its other steps and lose only the manual event post, replaced by a comment that the work-order row shows by itself. That keeps the tap-driven path covered. It also proves the event is no longer needed from outside. I'll add a second test that seeds the speech layer through SpeechManager with two phrases, "我要报事报修" and "三楼楼道的灯坏了很久了", and launches with a stored token. It should pin down several things: the fragment becomes AssistantOrderFragment with at least 3 items, and the first item shows exactly what was said rather than the catalogue name. The content field of the third row should fill with the second phrase. Tapping tv_commit should then send a work order containing that text.

I use "at least 3" rather than exactly 3 because the spoken flow may add echo rows. The content check polls with host.until, because recognition results arrive asynchronously. The activity will probably need SpeechManager, a speech-done event and the service lookup from VoiceAssistantBusiness. That wiring still needs a look.